Network calls for the shop backend are reached through several different entry points on ApiFactory. The comment screen uses createGoodsDetailService(). Other places use getStaticApi(), the plain api, or getShopApiService().api(). Each caller has to know which factory method holds which endpoint, which makes the code harder to read and to maintain. The comment list, loading more pages, and liking and unliking a review should all go through the single consolidated shop API that the rest of the app is moving to. Their behaviour should not change.

CommentViewModel currently calls ApiFactory.instance.createGoodsDetailService() in four places. Two calls fetch comment pages through getCommentsPageBeanInfo: the first page, and the next page using the cursor. The other two fire commentLike and commentUnlike for a review. The callbacks ignore errors, and the like callback's success handler is empty as well. The goods-detail service exists only as one of several scattered service factories. That is the real problem: endpoints are split across per-feature services. The same migration is happening in CommentReportViewModel, GooglePayManager and BalanceWithdrawPresenter, which now call ApiFactory.instance.shopApi (or ApiFactory.getInstance().shopApi).

I am pointing these calls at shopApi with the same method names and arguments. I am not keeping createGoodsDetailService() as a thin wrapper. A wrapper would keep two paths to the same endpoints and defeat the consolidation. For that to compile, the consolidated interface needs to declare commentLike, commentUnlike and getCommentsPageBeanInfo, with the same named parameters. That means review_id, virtual_goods_id, cursor, version and tag, plus the sort argument, which probably keeps its current name. The return types also need to stay the same, so that runBaseResponseWithContext and the existing callbacks still type-check. I still need to confirm that the new interface declares these exactly as the old service did, including the HTTP paths. I also need to check whether anything else still calls createGoodsDetailService() before it can go.

Behaviour stays as it is. Loading-more state, the cursor handling and the ignored like/unlike results are all untouched. A useful test would mock shopApi and check that loadFirstPage and the load-more path send the expected virtual_goods_id, version 1, tag and cursor. It should also check that like and unlike pass commentId through as review_id.